The home screen decides whether to upload the push token and load the invite info by checking only whether a push token is stored. Both requests should instead depend on whether push registration has actually happened, so they go out at the right time.

Today `uploadPushToken` and `loadInviteInfo` in `HomeViewModel` both start with `getApp().hasPushToken()`. As I read it, a stored token probably does not mean the app has completed push registration. I want both guards to use the app's registration state, `isRegisterPush()`. I am changing both methods together so they stay in step, rather than adding a second condition beside `hasPushToken()`. I still need to check how that flag is set and cleared, so the home screen does not miss the first upload after registration finishes.

Separately, the repository's `inviteInfo` is being renamed to `loadInviteInfo`, so this call moves to the new name, and any other callers need a look. The rest of `loadInviteInfo` stays the same: signed params are added only when `isLogin()` is true, and the consumer handling is unchanged. A test should pin down that with a token present but registration not done, neither request is made, and that once registration is done, both go out.